Running the private message command with no player name throws an exception instead of explaining how to use it. After a message is delivered, Bukkit also prints the usage text as if the command had failed. Both cases confuse players and should answer properly.

Right now `onCommand` reads `args[0]` before it checks anything. A bare command therefore throws an ArrayIndexOutOfBoundsException, and the player sees an internal error rather than guidance. At the end, after both the "From" and "To" lines are sent, the method returns false. Bukkit reads that as a failure and adds the usage text to every successful message.

I could return false early when no name is given, as Ban and Gamemode do. But this method probably already has its own usage check further down that sends a clearer reply. So when `args` is empty I let the sender stand in as `t`, which means that check answers and there is only one usage path. I still need to confirm that the check triggers when there is no message text, and that an offline name, where `getPlayer` returns null, is handled there too. The final return becomes true. A test should pin down that the bare command gives the usage reply without an exception, and that a delivered message shows no extra usage text.